The shared test setup gives the simulated device the NFC feature but leaves NFC switched off, so screens that check whether NFC is on probably take their "NFC disabled" path in every test. Tests should start from a device with NFC actually on.

Today the base class's setup grants the phone-state and storage permissions and declares FEATURE_NFC on the package manager, but does not switch NFC on. The default NfcAdapter that Robolectric hands back probably reports itself disabled. Any code that asks isEnabled() therefore probably sees NFC off and diverts, for example into a prompt to switch it on, instead of the flow the tests mean to exercise. I want the baseline to be "NFC present and on", so I get the default adapter for the app and set it enabled through its shadow. This goes right after the feature is declared, because the default adapter is probably only available once the feature exists.

Enabling NFC in each test would scatter the same line everywhere and invite gaps. A test that needs NFC off can still switch it off itself. I also update the class comment to say NFC is switched on. I still need to check whether any test relied on the old disabled state. Tests that reach NFC-gated screens, such as the sub-login flow, should now proceed normally and show no "turn on NFC" detour.